After finishing an exercise, learners don't see the badges they just earned, and the slider screen has no clean way to close itself. The exercise-details popup also has nothing to show. The screen state needs to hold these: details, unseen medals, and a request to close.

Today UiState carries the exercise, the slide progress, showDetails, attemptsLeft, resultData and error. Nothing in it can hold the details shown for the current exercise, the badges earned, or a signal that the screen should leave. Meanwhile the view model is gaining onShowDetailsClick, onDismissExerciseDetails and onFetchMedalsForExercise. These copy new values into the state, and the slider screen already reads uiState.medals after the results. So the state class has to grow three fields: exerciseDetails, medals and close.

I make medals nullable and default it to null. That way "not fetched yet" differs from an empty list. The view model sets close whenever the filtered list is empty or the fetch fails, and the screen treats null or empty as "no dialog". close defaults to false, so existing copies stay valid. The screen call site and any remaining old names in it (resType, totalSlide, isDiagnosisPreOrPost) still need a look. A test should check that an empty or failed medal fetch sets close, and that dismissing details resets exerciseDetails to null.